Several screens cast the result of findViewById to View before assigning it to a View variable. This happens for the divider and title-line views in Mainpage's redeem, rating and feedback dialogs and its operator-picker rows, and the same pattern appears in Myprofile and SkippableProfileActivityDialog. The cast does nothing, because findViewById already returns a View, and the IDE and lint flag every instance as a redundant cast. That noise hides warnings that matter. The pointless casts should be gone and the code should say only what it needs to, with no change to behaviour.

In Mainpage, several dialogs fetch a thin line view and recolour it. These are the redeem dialog's title_line_view, the vLine in the rate dialog, the title_line_view in the submit dialog, and the view inside the row layout used by the amount/operator pickers. Each one is written as (View) something.findViewById(...). The receivers are Dialog objects or an inflated View, and findViewById on either returns View. The cast to View therefore converts nothing, so the IDE and lint report it as redundant. The result is then used only through View methods such as setBackgroundColor, which confirms no narrower type is wanted.

The fix is to drop the (View) prefix and leave the assignment as it is. I'm deliberately not touching the other casts like (TextView) and (RelativeLayout) in the same blocks. Those narrow the type, and removing them would only compile if the project builds against an API level where findViewById is generic. I'm not confirming that here, and it would broaden the change beyond the clear-cut cases. I'm also not converting variables to typed helpers or view binding. That would be a refactor, not cleanup.

For edge cases, a null return is unchanged, since a cast of null to View was already a no-op. viewOpr is a field rather than a local, and its declared type should probably still be View or a supertype. I'll glance at its declaration, but assigning the bare View result to it works exactly as the cast did. Nothing about layout IDs, colours or typefaces changes.

The same redundant pattern exists in Myprofile, covering title_line, vLineProfile, language_view and city_view. It also exists in SkippableProfileActivityDialog for city_view and vLineProfile. I'll sweep those in the same pass so the warning category disappears project-wide rather than file by file, and I'll probably grep for other occurrences of "(View)" followed by findViewById. No behavioural test is really meaningful here. What should be pinned down is that the project still compiles and lint no longer reports redundant casts in these files. A quick manual check that the dialogs' divider lines still pick up the theme colour would confirm nothing regressed.